Our generated binding classes each wire click handling differently. Some implement one handler interface with `onViewClick`, one uses another with `onItemClick`, and the listener fields are typed as three different things. This makes the bindings hard to read and keep consistent. Every binding should use the same listener class, callback interface, method name and field type, and every click should still reach the same handler with the same source id.

Right now `TaskItemBinding2` implements `ViewClickListener.ViewClickHandler`. Its `onViewClick(int, View)` branches on the source id, but its field is declared as `ClickCallback` while it is built with `new ViewClickListener(this, 1)`. The other bindings drift the same way. `MediaItemBinding` uses `ClickListener.ClickHandler` with `onItemClick` but stores the listener in a field typed `ViewClickListener`. `CreditHeadBinding` types its field as `ViewClickCallback`. The mismatched declared types and constructed types are the root of the confusion. I move every binding to `ClickCallbackListener`, implement its nested `ClickCallback` with a single `onClick(int sourceId, View)`, and declare every listener field as `ViewClickListener2`.

I rename rather than add an adapter to the old interfaces. An adapter would keep two or three parallel types alive, and those parallel types are the problem. The method bodies stay exactly as they are. Each one except `MediaItemBinding`'s still copies `viewModel` into a local, checks it for null and branches on the source id. The ids passed at construction (1, or 1 and 2) also stay the same. `invalidateAll()` keeps running after the listener is created, so the first bind still attaches it. `ClickCallbackListener` has to be assignable to `ViewClickListener2`, which I still need to confirm. The comment in `UserInfoBinding2` that mentions `onViewClick` probably needs a look too. A test should check that a click on each bound view calls `onClick` with the expected source id, and that nothing happens when the view model is null.